When the splash screen is launched with a logout request, it still forwards the intent's extras to the main screen as strings, as it does for notifications. A logout's extras should not be repackaged. The logout flow should not be handled like a notification launch.

Right now, when the intent reaching SplashActivity carries any extras, I build a fresh Intent to MainActivity and copy every key over using Bundle.getString. The comment already admits that getString returns null for any value that isn't a String. That works for notification payloads, which are all strings. A logout launch also arrives with extras, marked by an "app_logout" key, and it gets pushed through the same copy loop. Its extras probably aren't all strings, so they would come out null, and it would be handled like a notification either way.

The smallest fix is to skip the copy path when the intent has the "app_logout" extra. I'd rather not teach the loop about other value types. What the logout path should do instead still needs a look: probably the else branches further down, since the ones shown here aren't the whole method. I'll update the comment to say the logout case is excluded. A test should pin down two things. A launch with "app_logout" must not produce a MainActivity intent with stringified extras. A notification launch must still forward its string extras.